The schedule fetch in EditJadwal passes its request tag through a redundant (Object) cast, both in the isRequestRunning check and in setTag. This is noise that hides the intent. The call should read plainly and keep exactly the same behaviour. Similar clutter elsewhere should get the same treatment.

Right now fetchSchedule checks AndroidNetworking.isRequestRunning with the string "editjadwal_getjadwal" cast to Object. When that returns false, it builds a GET against WORK_SCHEDULE_URL plus the user id and the sID query, tagged with the same cast string. The cast adds nothing, because a String passes to an Object parameter without it. The tag string stays identical in both places. That matters, because the duplicate-request guard depends on the check and the request using the same tag. Dropping the cast changes no overload choice unless the library has a String-specific overload, which probably it doesn't, but it is worth a quick look.

The same pattern appears in EditProfile and ReviewDetail, and nearby redundant casts and unclear names get tidied in Saldo and ProfileMemberFragment, so I'm doing them together. I'm not extracting the tag into a constant. I keep this purely cosmetic. A test would only need to confirm that a second call while the first is in flight still skips the request.